On the member-info, licence-plate and e-invoice carrier screens, a failed modify and a relogin result are each handled by their own receiver, and both exist only to give the submit controls back. Two copies of that logic can drift apart, so after a failure the screen could restore its buttons differently than after a relogin, and every register and unregister step has to be kept in step for both. A failed modify should restore the screen's controls exactly as a relogin result does, so the user can try again, and the screen should still be left only on a successful pending submit.

Right now this fragment registers three receivers in onResume and removes them in onStop. The first is apiResponseCodeSuccess. The second is reloginResponse, for LOGIN_STATUS, which reattaches the send button's listener whatever the result code is and leaves the screen only when the code is "00" and a submit from this screen is pending. The third is apiResponseCodeFailed, for API_RESPONSE_CODE_FAILED, which only reattaches MyOnClickListener to bt_send when it is not null. The failure receiver is therefore a narrower copy of what reloginResponse already does after a result comes back.

The trouble is the duplication itself. Both receivers exist to undo the detach done on submit, and any change to what gets reattached has to be made twice or the two paths disagree. The bookkeeping is also uneven: in onStop the other two receivers are unregistered behind null checks, but apiResponseCodeFailed is unregistered with no check. Because the licence-plate and e-invoice fragments follow the same pattern, I want the same fix in all three, so the failure path cannot restore less than the relogin path does.

I could fix this by having apiResponseCodeFailed call a shared restore method. Instead I would drop that receiver and build one IntentFilter for LOGIN_STATUS that also matches API_RESPONSE_CODE_FAILED, then register reloginResponse with it on both sides of the TIRAMISU check. That way there is one listener, one registration per branch and one unregister, and the not-exported setup stays as it is. The class comment on reloginResponse needs to name both actions. The e-invoice fragment's comments, which say reloginResponse "or apiResponseCodeFailed" reattaches, and its note about "three calls" in onStop, need the same update.

The main edge case is how reloginResponse reads the result code when the intent is API_RESPONSE_CODE_FAILED. It leaves the screen only on "00" with a pending submit. I still need to check which extra it reads and what the failure broadcast carries. If the failure intent lacks that extra, the code probably reads as not "00", which is the outcome I want, but that depends on how reloginResponse handles a missing value. I should also check whether the pending flag is cleared on that path, so a later LOGIN_STATUS cannot navigate away because of a submit that already failed.

A test should submit, then send API_RESPONSE_CODE_FAILED, and check that send is clickable again and the screen has not been left. A LOGIN_STATUS broadcast with "00" and a pending submit should still leave the screen, and one with any other code should only restore the button. Running onStop followed by onResume should register each receiver once and unregister each without errors.